In the report-reason list adapter, the view that shows a report reason sits in a variable named `tv_name`. The name suggests a person's name, so the selection-styling code reads wrong. Rename it so it says what it holds, with no change in behaviour.

In `bindData`, the adapter sets the reason text on `R.id.tv_time1`. It then fetches that same `TextView` into a local called `tv_name`. Both branches of the `item.isSelect()` check set a background and a text colour. The selected branch uses `shape_solid_part_time_day3` with white text, and the other branch uses `selector_report_type` with `#4C4C4C`. That way a recycled cell never keeps the selected look. The logic is fine, but `tv_name` misleads anyone reading it, because the view shows `item.getReson()`.

I'm only renaming the local to `tv_reason`. Renaming the layout id `tv_time1` is also tempting, but that id probably lives in the layout XML and may be used elsewhere, so changing it needs a separate look. The misspelled `ReportReson`/`getReson` stays too, because it is a model type shared beyond this adapter. Behaviour is unchanged. A test would only need to confirm that selected and unselected items still get their own background and colour after rebinding.